The timing helper class in the old `modules.retail.mobile.android.app.timing` package is being retired, but order history and several other screens still import it to start their "Ntv" timers. They should use the timing helpers that remain supported, so the app builds without the old package and timing stays as it is.

Today, when an order is tapped, `OrderActionListener` builds the details intent, puts "Key-Order-Id" on it, and attaches a timer from `TimerUtils.startTimer("Ntv Order Details")` under "BTT_TIMER" before starting the activity. The only thing tying this file to the old timing package is that one call. I'm switching the call to `app.navigation2.AppUtils.startTimer` with the same label and the same extra key, so the details screen still receives the timer just as before. This file already imports `app.shared.util.AppUtils`, so I use the fully qualified name to avoid a clash instead of adding a second `AppUtils` import.

The same move covers other call sites, including `markTimerInteractive` calls in the MFA enrolment screen. Some files instead point their `TimerUtils` import at another package, probably where that form fits better. I still need to check that `app.navigation2.AppUtils.startTimer` returns the same `Timer` type the receiving screen expects. A test should confirm that the order-details intent carries a started "Ntv Order Details" timer under "BTT_TIMER".